In the first-launch guide activity, the local variable that holds each page's circle image is named upImg, yet it is bound to the circle_img view and receives the circle mipmaps. Beside it, vg holds the actual up_img view, so anyone reading the page setup is misled about which view gets which image. I want the naming in this setup to match the views the code actually touches, so the code reads correctly. Behaviour must not change: every page shows the same backgrounds and images as it does now.

Right now FirstPageGuideRN3 builds its guide pages by inflating first_guide_page_img_rn3 and looking up three views on each one. It puts the up_img view in a ViewGroup named vg and sets its background. It puts the down_img view in downImg. The circle_img view goes into a variable called upImg, which then gets rn3_first_guide_1_circle, _3_circle or _4_circle. The code works, but the name says "up" while the view and the resources say "circle". Since vg really is the up image, the wrong name is easy to confuse with it. That confusion is a likely source of a future bug, for example someone setting a resource on the wrong view while changing a page.

The fix is to rename upImg to circleImg. I keep one variable that is reassigned for pages one, three and four rather than declaring a new variable per page, because the method already reuses vg and downImg the same way and I don't want to restructure it. Every use has to be renamed: the declaration and setImageResource call on page one and the reassignments and setImageResource calls on pages three and four. Page two is set up in its own block, and I still need to check whether it uses this variable. The comments about page layout already describe the circle image correctly and can stay as they are.

The same kind of renaming is happening in other activities, for example list variables in SkyAccount, TerminalManager and TransportList, and the parameters of InternetSet.setBoxTxtColor. This is one local rename and needs no other changes. There is no new behaviour to test. The check is that the class still compiles and that each guide page still shows the same up background, circle and down images as before.